The view ids in the massage detail screen's layout have been renamed, and the generated view binding now exposes its fields under the new names. The detail activity still refers to the old binding fields for the play-time text, the question title, the judgment-tag flow layout and the bottom frame that holds the video player, so the screen no longer builds. The activity should work with the renamed binding and keep behaving as before: the same texts in the same places, judgment tags still shown, and full-screen playback still moving the player out and back.

Today the activity fills its views from the detail bean. It puts `getCTime()` into `tvDuration` and `getQuestionName()` into `tvTitle`. It splits `getJudgmentBasis()` on "、" and feeds the parts to a `TagAdapter` on `workFl`, inflating each tag into that flow layout. For full screen, it takes child index 2 of `bottomFrame` and moves it into `topFrame`. When full screen stops, it takes child 0 of `topFrame` and adds it back to `bottomFrame`. The binding class no longer has `bottomFrame`, `workFl`, `tvDuration` or `tvTitle`. The same views now appear as `frameContent`, `cateItemLayout`, `emptyTv` and `tv1`, with the same types: FrameLayout, TagFlowLayout and TextView. So every one of these references has to point at the new field.

I could instead rename the layout ids back so the activity compiles untouched. But the other screens that share this naming, such as `Massage3Fragment` and `XueWeiFragment`, are also moving to the new binding names. Reverting only this one would leave the project inconsistent. Some of the new names, like `emptyTv` and `tv1`, say little about what the views hold. I keep them as the binding gives them and rely on the existing comments for meaning.

The main edge case is the full-screen swap. It assumes the player root is child index 2 of the frame, so I need to check that the renamed frame still orders its children the same way. Both `onStartFullScreenPlay` and `onStopFullScreenPlay` must use the same frame, or the player ends up in the wrong parent. A test should check four things: the time and question name land in the right text views, "a、b" gives two tags, the player moves into `topFrame` on full screen, and it returns to the original frame afterwards.